LinkOpener's second constructor takes its first argument as the opaque type u.P_2, and the class comment refers to it by that name. Readers cannot tell that it is the FlowRow scope. The signature and the comment should name the real Compose layout type, to match the FlowRow content classes that are moving to real Compose names.

Today LinkOpener has two constructors. The two-argument one sets kind 1, which opens slug appended to the release base address through Links. The three-argument one sets kind 0, which views slug itself as a URI. The three-argument one accepts a u.P_2 scope that it never stores, and the class comment says so. The FlowRow content classes cast their receiver from u.P_2 to FlowRowScope, so u.P_2 is the FlowRow scope. I want this class to name it the same way.

I only need to import androidx.compose.foundation.layout.FlowRowScope, retype the parameter, and update the comment. The scope is still dropped and behaviour does not change. Every caller that passes a u.P_2 must now pass a FlowRowScope, so the places that build a LinkOpener with three arguments still need a look, probably inside FlowRow lambdas. A test should check that the three-argument form still sets kind 0 and views slug as given.